The rank picker in the new-chat flow misbehaves once a rank is paged or reopened. When a rank has more members than fit on one page, scrolling to load the next page shows members and letter headers more than once. After paging one rank, opening a different rank skips its first members. Reopening a rank that already has picks can show a wrong selected count, and unticking a member there may not take effect. Each rank picker should list each member once, always start from that rank's first page, and show and keep exactly the earlier picks.

When a further page of a rank's members arrives, the code adds the new members to membersFromRank and rebuilds membersAlpha from that whole accumulated list, so each letter header appears once. It then calls adapterMembersPerRank.addToMemberList(membersAlpha). That appends the rebuilt list to what the adapter already holds, so the first page appears twice. The fix is to replace the adapter's list with setMemberList. I could instead build headers only for the new members and keep appending, but a letter that spans two pages would then get a second header. Replacing the list is simpler and matches the comment's intent.

The wrong start page comes from currentIndexPerRank. It advances while one rank is paged, and the branch that fetches a rank's members calls getMembers(currentIndexPerRank, …) without resetting it. I will set it to 1 right before that call, so every rank opens from its first page no matter which rank was paged before.

Reopening is the third problem. tempSelectedMembersFromRank is seeded from selectedMembersFromRank, but the count label always starts at 0, and ivMemberCheckAll.performClick() runs on every open. The check-all handler adds each member whose HasApp is 1 with no duplicate check, so the earlier picks go in a second time. The count is then wrong, and unticking one member probably removes only one of its copies. I will start the label at the size of the temp selection and run the automatic check-all only when that selection is empty. I will also make the check-all handler skip members it already holds, so a manual check-all tap after an untick restores the right set. A member without the app should still never be auto-picked.

The tests use a filter of Associate and Gold at every level. Six Associates overflow a page of 5, and three Gold fit on one page. They need to pin down several things. The Associate picker shows 10 rows at first, five members under five letters, and 12 rows after paging in Kim Lee. After cancelling, Gold still shows Lars Holm, which proves it opened on its first page. Reopened Gold shows "(3 selected)". Unticking Hana Sato gives "(2 selected)", and check-all brings it back to "(3 selected)".